HorizontalPickerAdapter falls back to a hardcoded text size of 90 for picker types that have no font dimension of their own. That fallback should come from the app's shared box text size, so the default stays in line with the other boxes and is defined in one place.

Right now `textSize` starts at a literal 90f. The init block overrides it with the `musicBoxFont` dimension for `DurationBox` and `MusicBox`, and with `pitchBoxFont` for `PitchBox`. Only types outside those three keep the 90f. That number is a magic value tied to nothing else. If the project's shared box size changes, this adapter silently drifts. I'll initialise `textSize` from `GeneralData.boxTextSize` and import `Data.GeneralData`. I still need to check that `boxTextSize` is a Float and that it is already set when the adapter is constructed.

The init overrides stay exactly as they are, so the three listed types keep their dimen-based sizes. I'm not turning the fallback into a new dimen resource, because the shared value already exists in `GeneralData`. The comment in init mentions 90f, so I'll reword it to name `boxTextSize`. A test should build the adapter with an unlisted `PickerType` and assert that `textSize` equals `GeneralData.boxTextSize`. It should also confirm that `DurationBox`, `MusicBox` and `PitchBox` still take their dimension values.